The window-position parameter in the distance calculator is misleadingly named. `processWindow` calls it `windowStartRel` and `delta` calls it `startIndex`, and the Javadoc describes it as a "starting index". In fact both methods scan from half a window before that position to half a window after it, so the value is the window's centre. Sibling calculators use yet other names for the same value. Anyone writing or reviewing a calculator can easily pass or expect a window start and get windows shifted by half their width. The parameter should say what it means, read the same across the calculators, and leave behaviour unchanged.

In `DistanceCalculator`, `processWindow` takes an int called `windowStartRel` and loops `i` from `windowStartRel - windowSize / 2` up to, but not including, `windowStartRel + windowSize / 2`, skipping masked columns. It passes the same value to `delta`, which calls it `startIndex`, uses the same bounds, and documents it as the "starting index used when calculating score". The same value also goes to `generateTriplet`. The value is therefore the centre of the window, and both names describe something it isn't.

The risk is practical. A subclass such as `ProteinDistanceCalculator` overrides `delta` and copies the `startIndex` name and the centred loop. Someone adding a new calculator who trusts the name could write a loop from `startIndex` to `startIndex + windowSize` and quietly compare different columns from the ones the base frequencies were computed over. The comment in `delta` says it "uses the same window bounds and mask as processWindow", and the names should make that obvious rather than contradict it.

I'll use one short name, `pos`, for the window centre everywhere it flows: the `processWindow` parameter, the `delta` parameter and its `@param` text, and the loops and calls that use them. I'll rewrite the Javadoc to say it is the centre of the windows being compared. I considered a longer name like `windowCentre`, but `pos` is already natural in the loop bounds. Keeping `startIndex` with a corrected comment would leave the trap in place. For consistency I'll make the same rename in `ProteinDistanceCalculator.delta`, `HKYCalculator` and `KimuraCalculator`, since they share the window convention.

This is a rename only. Java overriding ignores parameter names, so `ProteinDistanceCalculator` keeps overriding `delta` whatever it calls its argument. Call sites pass the value positionally and are unaffected. The bounds stay exactly as they are. The Kimura comment notes that for an odd `windowSize` the half-open range covers one column fewer than `windowSize`. I'm not changing that here, but the new names shouldn't hide it; the comment there should still read correctly after the rename. The mask check `useMask && mask[i]` and the reciprocal `getMe` weighting in `processWindow` stay unchanged. In `HKYCalculator` the `== 250` check simply compares against `pos`.

A test should confirm that nothing numeric moves. For a fixed small alignment, mask and `windowSize`, it should check that `delta` returns the same distance and `processWindow` returns the same triplet values and position as before. One case should use a masked column inside the window, so that the skip logic and the site count are still exercised under the new names. The protein subclass should be checked the same way.